The request handlers, LogoutHandler among them, are still written against the old networking core API: the NetworkClient singleton, its notification and auth service calls, the registry's register method, createInstance, and addAuthParams. The core library has moved to a renamed client, registry, factory and auth-parameter API with renamed service methods, so these handlers no longer match it. Logout must keep doing what it does today: the same body goes to both server calls, and local state is cleared only when both succeed.

Today LogoutHandler registers itself in a static block with HandlerRegistry.register and overrides createInstance. It builds one JsonObject holding NotificationsId from the request's GCM token, plus the auth parameters from addAuthParams. It sends that body first to NetworkClient's notification service unregister, then to its auth service logout. The comment says local state is cleared only when both calls return without throwing, and that any exception keeps it and returns an ApiError. The core now exposes MatchClient, with putHandler on HandlerRegistry and newInstance and addContext on the handlers. The notification and auth endpoints are named expireDeviceNotifications and expireToken. That is why this file and its sibling handlers (member counts, location, promotions, search, messages) all have to move together.

I'm doing a straight rename and not a shim that keeps NetworkClient delegating. The other handlers are switching anyway, and a shim would leave two names for one client. The behaviour has to stay identical: the same shared body, the call order of notifications first, then token expiry, and the try block. I keep AuthContextManager imported for whatever local cleanup follows; I still need to check that it didn't change in the core. A test should check that both renamed endpoints get the same body with NotificationsId and the context params. It should also check that a failure in either call keeps local state and yields an ApiError, and that the static block registers LogoutRequest through putHandler.